The data-binding class for the tab pager uses names that hide what things are. The live data holding the page state is called `flagOwner`, as if it were one of the flags. Its change handler is named like an owner-flag callback. The view model and the live data taken from it are called `temp` and `item`. Both flag handlers also name their parameter `flagOwner`. This makes the dirty-bit wiring hard to follow and easy to get wrong. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The binding keeps three live-data registrations. Slot 0 holds the view model's page state and sets dirty bit 0x1. Slot 1 holds the first flag and sets 0x2. Slot 2 holds the second flag and sets 0x4. In executeBindings the local for slot 0 is `flagOwner`. It is filled from `getPageState()` and its value is cast to `PageState` as `fileHeaderState`. So the name is wrong, not just vague. `onFieldChange` routes slot 0 to `onOwnerFlagChanged`, which repeats the same wrong idea. Both `onFirstFlagChanged` and `onSecondFlagChanged` also take a parameter called `flagOwner`, which suggests they deal with the page state. The two inverse-binding listeners copy the header's first and second option back into the view model. There the view model is `temp` and the target live data is `item`. None of these names helps a reader check that each slot, dirty bit and getter line up.

My plan is a pure rename. The snapshot of `this.viewModel` becomes `model`, both in executeBindings and in the two listeners. The `MutableLiveData<Boolean>` in the listeners becomes `flag`. The slot-0 local becomes `pageState`. Each handler's parameter is named after what it receives: `firstFlag`, `secondFlag` and `pageState`. The slot-0 handler becomes `onPageStateChanged`, and the case 0 branch of `onFieldChange` calls it. I keep the structure, the masks and the order of statements as they are. That includes the comment that `updateLiveDataRegistration` runs even when the value is null, so a replaced or cleared view model stops being observed. Moving that call inside the null check would change behaviour, so I leave it alone.

I could go further and give the dirty bits named constants, or split the cast into a typed getter. That would change how the code reads against the masks 0x19, 0x1a, 0x1c and 0x1f. It would also turn a renaming job into a restructuring job. The problem asked about is naming, so I stop there. The same tidy-up is happening nearby, for example `serviceContext` becoming `viewModel` in the processing task and `lowerCase2`/`lowerCase3` getting meaningful names in the file helper. Keeping this class to renames matches that.

There is one edge I need to watch. Locals named `firstFlag` and `secondFlag` already exist in executeBindings. The new handler parameters use the same names, but they live in separate methods, so nothing is shadowed. Inside each listener the new `model` and `flag` are local to its `onChange`, so they do not clash with the outer `viewModel` field. The handlers are `public final`. Renaming `onOwnerFlagChanged` would break any other caller, so I still need to search the project for that name. I expect it is only reached through `onFieldChange`, but I will confirm.

Nothing else in this file should need to change. The class doc and the comment above `onFirstFlagChanged` describe fieldId 0 as the only handled case. They stay accurate because the handler bodies do not change.

A test should pin down behaviour, not names. Calling `onFieldChange(0, liveData, 0)` should set bit 0x1 and report it handled. Calls with slot 1 and slot 2 should set 0x2 and 0x4. Any non-zero fieldId should return false and leave the flags untouched. Firing each inverse listener with the header option set should write that value into the matching view-model flag. With a null view model, or a null flag live data, the listener should do nothing. Finally, setting the view model to null and running bindings should still clear all three registrations.